The media list adapter is hard to read and maintain because it refers to helpers through unclear short names: an annotation on the position argument of remove, a class whose one-letter method loads the audio and video badge drawables, and a collection-emptiness check from an older utility class. The rest of the app is moving to the standard AndroidX helpers and one shared utility class in the core SDK package. The adapter should follow, with the same behaviour, so that anyone can read it and there is a single place for common helpers.

Today the adapter imports a.b.g0 and uses it as @g0(from = 0) on remove(int position). It calls c_2.h(context, R.drawable.picture_audio) or c_2.h(context, R.drawable.video_icon) to get the drawable set on durationView, and checkData asks DsUtils.isNotEmpty(mediaList). The names give no hint of what they do. From their arguments and from how the sibling screens use the same class, g0 is the androidx IntRange annotation and c_2.h is ContextCompat.getDrawable. So I swap in androidx.annotation.IntRange, androidx.core.content.ContextCompat and AppUtils.isNotEmpty. I use the real names instead of wrapping the unclear ones, because wrapping would keep two ways to do the same thing.

Behaviour has to stay the same. remove still deletes at the index, calls notifyItemRemoved and compatibilityDataSizeChanged(0). The audio/video branch still keys on PictureMimeType.ofAudio() and still passes the drawable to setCompoundDrawables. checkData keeps its empty branches and still returns true. I need to confirm that AppUtils.isNotEmpty treats a null list the same way DsUtils.isNotEmpty does.

The same swap has to happen in the other places that use these helpers: the agent photo screen, the repair fragment and the business card detail screen. Those also move to ContextCompat.checkSelfPermission, RxView.clicks, CompositeDisposable and the BaseObserver in app.observer. After that, no caller should still need DsUtils, and I should check this before deleting it. A test should pin down that remove(int) drops the right item and fires notifyItemRemoved for that index. It should also check that audio items get the picture_audio drawable and other durations get video_icon.